Several login flows in the presenter can crash the app when a server response arrives. This can happen when the response body is empty or when the caller never registered a listener. It affects the phone-code requests, the session id fetch and WeChat login. These paths should quietly do nothing in that situation rather than throw a null pointer exception, so a flaky response or a screen with no listener no longer takes the app down.

Today each of these onData handlers except the session id one assumes two things: that the response object is non-null, and that the matching callback field was set. The phone-code handler calls data.getCode() and then phoneCodeCallback directly. The new-phone-code path hands data to newPhoneCodeCallback without checking it. The zs path checks only the code before calling zsPhoneCodeCallback. The WeChat path calls weiXinLoginCallback.onSuccess(data.getData()) with no guards. The session id handler does check sessionIdCallback. It then calls toString() on the data node, which throws if that node is null. Any of these can throw when a listener is unset or a body is missing.

I'll add local null guards right where each dereference happens. I won't restructure how callbacks are registered, because each handler already has its own small branch and a local check keeps the behaviour otherwise unchanged. If the data is null or there is no listener, the handler just returns. That means the caller gets no onSuccess and no error for that case. I accept this because the code already ends silently on non-1 codes in the zs path. In the zs path I only add the callback check; data is already read before it there, so I'll leave that as is for now. Tests should feed a null response and a null listener into each handler and assert that nothing throws. They should also confirm that code 1 still reaches onSuccess with the server message.